The forum list requests cache the server reply before checking it. An empty body or an error reply (any code other than "1") overwrites the stored page, and the offline path then replays that bad page for up to a day instead of the last good list. This affects the diary share list, the home forum list and the two sorted/search forum lists. Only successful replies with code "1" should be written to the cache, so a failed request leaves the earlier good page in place for offline reads.

Today each of the four list loaders in HttpData posts the request, turns the bytes into resultStr, and calls mCache.put with ACache.TIME_DAY right away. Only after that does it check resultStr.length() > 0 and whether JSONUtil.resolveJson(resultStr, "code") equals "1". The existing comments say this openly. The empty-body case and the error-reply case both reach the cache, and per the comment on the diary loader, the offline branch replays whatever sits under the key for the next day.

The cause is just the order of operations. The cache write runs unconditionally, before any validation. A single failed call, such as a server error, an expired token or an empty response, replaces a good page with something that can't be parsed into a list. A user who later goes offline then sees nothing, or an error, instead of the last list that worked.

The fix that follows from the existing structure is to move each mCache.put inside the code.equals("1") branch, just before the reply is turned into BBsList550 or Replylist. That branch already means "this reply is good", so the write needs no new condition of its own. I could instead try parsing first and cache only if parsing gives a non-null object. But that would add a second notion of "good" that differs from the one the UI path already uses, so I tie caching to the same code check. I leave the key strings exactly as they are, including "diary_json" + cateid + "_" + page, "homebbs_list_json" + cateid + "_" + page, and the two keys that repeat page. That way offline reads keep finding entries under the same names. The key shapes still have problems: uid and cityId are missing from the diary key, and type and id are missing from the sorted list key. Whether to fix them is a separate question that deserves its own look. I keep the comments describing them but move the comments next to the write and reword them to say only a code "1" reply is cached.

Edge cases. With an empty body, the length check fails, so nothing is written and the old entry survives until its own day expires. With a non-"1" code, the message path runs as before and the cache is untouched. A page that has never been fetched successfully has no entry at all, so the offline branch should already treat that as a plain miss. I should check that it handles a missing entry cleanly, since it may never have met one for these keys before. Also, the old entry keeps the expiry it was stored with, so it is not extended when a later call fails.

Nothing outside these four blocks needs to change for this. Other loaders in the same class may follow the same cache-first pattern, though, and they are worth a quick scan so the behaviour is consistent.

A test should stub the network call to return, in turn, an empty body, a reply with a non-"1" code, and a reply with code "1". For the first two it should assert that a value put under the key beforehand is still there unchanged. For the third it should assert that the exact key, such as "diary_json12_2" for cateid "12" and page 2 or "homebbs_list_so_json1_4_4" for type "1" and page 4, now holds the new body.